Several test classes now carry their own copies of the same two helpers. RevisionDesafioActivityTest has a private routine that uploads the current player's round for a game and returns the server id. MainDesafiosActivityTest has a private lookup for a word board's visible clock, which doubles as the stop button. JuegoActivityTest inlines its own clock-clicking loop, which does not check that the clock is shown. The shared Host test support should offer both pieces once, so the tests use the same behaviour and new tests can reuse it without copying.

Host.playChallenge builds a one-category game and then does everything inline. It builds a Game2 round named after the letter and hosted by the passed player. It builds the answer Table from JSON, with the category smuggled in through a "ca" description of "Postre". It uploads, asserts on the RoomInfo status, and sends the correction. RevisionDesafioActivityTest has its own private play(game, word) that does much the same. The differences: its round is always named "A", its host is GameApi's current player, it calls setCategory on the table instead of using the JSON, and it returns the server id. I want one routine in Host that both can use.

So I'll split playChallenge. The game setup stays in playChallenge. A new public static play(game, word) builds the round, uploads it and returns sent[0].getId(). It names the round from game.getLetters() rather than a hard-coded "A". It takes the host from GameApi's current player and sets the table's category from game.getCategories().get(0). This makes it work for a game loaded back from the server, which RevisionDesafioActivityTest needs for Nico's second play. Taking the host from the current player is probably equivalent in playChallenge, where the caller has just logged in as that player, but that needs a check. I keep encoding the word with Gson, so an empty word, as Nico plays, or a word with quotes yields valid JSON. The old private helper simply concatenated the word into the string. A failed upload now throws AssertionError, where the test's version used assertEquals; the failure is the same in substance.

The clock finder moves into Host as well and keeps the isShown filter. JuegoActivityTest's loop clicked every time-shaped TextView. It now clicks only the shown one, and it would fail with a null pointer if none is shown, which is a fair failure. The tests then drop their now-unused imports, and the existing tests pin the behaviour.